This class no longer compiles. The project, model element and location APIs it calls have been renamed across the model layer. The call sites still use the old names for flushing batches, closing a project, saving pending changes, deleting by reference, getting an element's path and getting the project's diagram store. They need to move to the current API with the same behaviour, so the build works again and saving, closing and deleting keep working.

This class calls several UmlProject methods that the model layer no longer offers under those names: flushBatch, close, flushPendingChanges, deleteByRef and getDiagramStore. It also calls the static helper ModelElementBase7.getPathOf on a cache entry's element. The surrounding layer now uses dispose, commitChanges, markDeleted and getDiagramContainer, and elements expose getPath directly. Related files make the same kind of move, for example getShapes to getElements and NamedElementInfo to ElementLocation. So this looks like a coordinated rename, and I'll map each call onto its counterpart and not add adapters or keep old aliases alive.

The one mapping I want to think about is the pending-close loop. There, flushBatch becomes dispose and not commitChanges. Those entries are projects queued for closing, and dumpDiagrams' finally block also closes with dispose. I should still check whether dispose also flushes pending batch work, so that closing doesn't lose writes. The path check still compares the requested path against the entry element's path and drops the entry when they differ, so cache lookup stays the same. getPath should return the same string the static helper did, which is worth confirming. The deleted key is still built as the owner's unique id, a colon and the location name. A test should cover three things: a save request commits once and clears needsSave, deleting a location marks the right TypeRef, and queued projects get disposed at shutdown.